The sprite engine sources are full of redundant casts. The code upcasts values to interfaces they already implement, for example to Size, SEElement, or Collection, and applies a (double) cast to something that is already usable as a double. These casts clutter the code and hide intent. I want them removed without changing behaviour.

In SEGenericBackend the resize check casts img to com.fenrorio.libgui.Size four times, once for each get_width/get_height call, and then compares against the backend's own size before calling surface.resize. The type of img is probably already a Size (or a subtype). If so, the cast does nothing, and dropping it leaves the comparison and the resize exactly as they are. I will keep the casts to Renderable on surface and to eq.api.Object for set_object, because it's unclear whether those are needed for compilation.

The same cleanup applies in the other files. These are the SEElement casts on logo and sprite, the SEElement casts passed to SEElementStatic remove, the Collection casts on image_sheet, which lets me drop the unused Collection import, and the (double) on rotatespeed. The main risk is a cast that actually picks an overload or is needed to compile, so I'll lean on the compiler to confirm each one. Tests should pin down behaviour that must not change. The surface should still resize only when the dimensions differ, frame cycling should still wrap to 0, and the splash logo should still be centred and fade out.